The temperature fragments keep their last raw reading in a field spelled mTmepInfo, a misspelling of "temp". ObjectTemperatureFragment also has a companion mTmepInfoMode. The typo spreads to every place that reads or writes these fields: the body and object fragments, their loaders, and the object updater. That makes the code harder to search and easy to mistype. The fields should be spelled correctly (mTempInfo, mTempInfoMode), and the comments that mention them should match. Nothing should change in how readings are accepted, shown, saved or parsed.

Both temperature fragments hold the latest reading in a package-visible String named mTmepInfo. It starts as EMPTY_TEMPERATURE, which is null, so onInfo's == test amounts to a null check. onInfo accepts a reading only while the field is empty. Pressing measure clears it again. The object fragment also stores mTmepInfoMode, the mode radio button that was checked when the reading was stored, and ObjectTempUpdater switches on it to choose between the hex12 and hex4 parsers. Both loaders read the field to decide whether onInfo has already saved this measurement, then overwrite it with their own result.

The only need is the misspelling. Because the fields are package-private and read across classes, I can't fix the spelling in one file. ObjectTempLoader, BodyTempLoader and ObjectTempUpdater touch these fields directly and have to be renamed together with the two fragments, or the package won't compile. I'm keeping the change a pure rename. I'm not wrapping the fields in accessors or merging the duplicated logic in the two fragments. Those could be worthwhile, but they would mix behavioral risk into what should be a mechanical edit.

The reference-identity comparison against EMPTY_TEMPERATURE, the order of assignments in onInfo and in the loaders' result handling, and the point at which the mode is captured all have to stay exactly as they are. Comments such as the one on onCheckedChanged ("mTmepInfo keeps its value") and the one about onResume repainting from it also name the field, so I'll update them to keep the documentation searchable. After the edit I'll search the project for any leftover "mTmepInfo", including in other sources or resources that might mention the name, before I call it done.

There is no new behavior to test. A successful build of the package confirms every reference was caught. Any existing checks on onInfo's accept-first-reading-then-ignore behavior, the loader's saved flag, and the updater's mode-dependent parsing should pass unchanged. A quick manual measurement in each fragment would confirm the display and history writes still happen once per press.